StartTest mixes two things: a check that the start draws a frame of the splash scene (job 1), and the routing of touches and keys from the real views into the running scene. The splash check belongs with the splash scene's own tests. StartTest should cover only input routing, and its description should say where job 1 is tested.

Today StartTest has theStartDrawsAFrameOfTheSplashScene. It calls Host.start(), draws one frame and asserts that CCDirector's running scene is a SplashScene. That is the only use of assertTrue and of the SplashScene import in this class. The other tests record touches and keys, such as keysUp in the recording node, and check how they reach the scene. They use assertEquals and assertFalse, so those imports stay. The class comment still presents the file as "Job 1, the start" plus input routing. The menu tests are being regrouped the same way, by job, so this split follows that pattern.

I will delete the splash test and drop the assertTrue and SplashScene imports that become unused. I will reword the Javadoc so job 1 points to SplashSceneTest. Before deleting, I need to confirm that SplashSceneTest really asserts that the first frame after the start shows a SplashScene, so job 1 keeps its coverage. The routing tests stay as they are and should still pass with no other edits.